The service address is hard-coded as a literal in many network calls across the app, including the question-limits lookup here. Pointing the app at a different server means editing every one of those call sites. All requests should take their address from one shared place, so the backend can be changed in one spot.

This class builds its Get_CountQuestionLimits request by joining a hard-coded service base, the API name, assemblyId and sessionId. It then prints that same literal-built URL for debugging. The same base string is also repeated in other activities and adapters, and some of those build file-download paths from the bare host. AppConst already holds url_service, but nothing uses it. I will have AppConst read the base from a system property and fall back to the current address. I will also derive url_host from it by cutting at the first slash after the scheme, which covers the file paths.

Here I replace both the request URL and the debug print with AppConst.url_service plus "/" plus the same segments. That way the logged URL still matches the one actually requested. I also need to import AppConst. The path order stays assemblyId then sessionId. A check should confirm that the built URL still ends in Get_CountQuestionLimits/assemblyId/sessionId when the default base is in use.